The follow-float layer that tracks an anchor inside a ViewPager leaks or misplaces its overlay. On teardown the container stays attached to the host group. A second bind can add the same container twice and crash with "child already has a parent". After a permanent gone, stale anchor and rect references survive, and later rect updates are ignored. The overlay should attach exactly once, detach cleanly, and follow the latest rect.

Several defects work together here. In the cleanup branch, mBindViewGroup.removeView is passed contentFloatView. That view was just taken out of contentViewContainer and was never a direct child of mBindViewGroup, so the container that onBindShow actually added stays attached. In the bind path, mRect is assigned only inside the `mBindView == null` check, so once a view is bound every later rect is ignored. The layer then positions against stale geometry. The forever-gone handling runs the callback chain but keeps mBindView and mRect, so the layer still holds a dead anchor. onBindShow calls addView on contentViewContainer without checking whether it already has a parent. A repeated show would throw.

My plan is to remove contentViewContainer, the view that was really added. I will always take the newest rect while still keeping the first bound view. I will null mBindView and mRect after the gone callback. I will also make onBindShow return early when the container is null or already has a parent. I prefer this guard to removing and re-adding the container on every show, because re-adding would restart the layout and the show animation. Tests should cover binding, showing twice and tearing down with the host group left with no child from us. They should also check that a second rect update moves the float, and that a later bind after forever-gone starts clean.